Tapping a trending group should still open the right screen with that group attached. The fragments are moving to a single way of receiving their group, so this listener's three branches need to hand over the group the same way every other caller does.

The listener sends non-private groups to GroupFragment and private non-channel groups to PublicGroupsFragment. Everything else goes to ChannelTabsFragment, after GroupRepository's session key is set to the group id. Each branch calls setGroup on the new fragment before showFragment. Across the codebase, callers that give a fragment its group are switching from setGroup to onChange, and those that read it are switching from getGroup to refresh. Several listeners also move from pushFragment to showFragment. This one already uses showFragment, so only the group hand-off changes here.

I could keep setGroup as an alias, but that leaves two entry points that could drift apart, so I switch all three branches to onChange. The ordering stays the same: the group is attached before showFragment, and the session key is set before ChannelTabsFragment is created. The branch conditions stay as they are. A test should check that each of the three group kinds opens its expected fragment, and that the fragment holds the tapped group when it is shown.